In the picture playback loop, checking whether the current index has a downloaded image locks the shared path map and then looks the index up twice, once to test for it and once to fetch it. This should become a single lookup, with frames still shown in order and only once each has arrived.

Right now, while mIsPlaying is set and mCurShowIndex is still below the length of mFileInfos, the loop takes the mLocalImagePaths lock. Inside it calls containsKey for the current index and then get for the same index. If the key is present, it calls showBitmap with the path and moves to the next index. The double lookup is redundant as long as the map never holds a null value. I'm relying on the download callback storing the string "null" when a download fails, never an actual null. That should be checked where the callback writes into the map. If it holds, a non-null result from get means the entry exists, so I can drop the hasPath flag and test filePath directly.

Behaviour should not change. A failed download still advances the index and hands the string "null" to showBitmap, just as before. A missing entry still keeps the loop waiting. Pausing still stops any advance. I'll add a comment noting the never-null assumption so that nobody later stores a real null, which would stall playback. A test should check three things. A missing index keeps mCurShowIndex where it is. A stored path is shown and the index advances. A failed entry stored as "null" is passed to showBitmap and also advances the index.